The preference helpers carry numbered method names such as `ChatPrefs.getString4`, `putString3`, `getBoolean3` and `AppUtils.getString3`. These suffixes mean nothing and make call sites hard to read and find. Give the helpers their plain names and update every caller, with no change in behaviour.

`ChatPrefs` reads and writes the "telnemex_android" shared preferences through methods with suffixes that mean nothing: `getString4`, `putString3`, `getBoolean4`, `getBoolean3`, `putBoolean3`. The two boolean getters differ only in whether they take a default, so they can share the name `getBoolean` as overloads. I rename them all to their plain forms. The bodies stay as they are, so stored keys, the preference file name and the default values do not move.

In this presenter, the OSS client setup reads the endpoint through `getString4` with the Shenzhen default. Only that call changes. The same edit applies to the other OSS callers, the base URL in `GlobalConfiguration`, `MessageTimeFormatter` and `WebActivity`. `AppUtils.getString3` becomes `getString`, and `PreferenceUtils.getString2` becomes `getString`. Those renames probably need a look for clashes with existing overloads. The test is that the project compiles with no old names left and still reads the same values.